When a visitor sends a message, the confirmation screen only says we're on it and gives a typical response time. It offers no way to see or follow up on the conversation. The home screen's Ask tab also keeps showing its pre-send state, without the previous-messages option. The confirmation screen should offer a way into previous messages, and the home screen should reflect that a message was sent.

At the moment, SendMessageActivity's onState sends ContactState.MessageSent to a showSent() that takes no arguments. It hides the form and the notice, shows the sent panel and fills in the title and the response-time text. Nothing on that panel leads anywhere. HomeActivity launches the form with a plain startActivity, so it never learns that a send succeeded and its Ask tab stays the same. I'll pass the state into showSent so it can read state.showPreviousMessages. That flag drives a messageSentPrevious button whose label is viewAndUpdateMessage() followed by previousMessages(), and a click on it opens ConversationsActivity. The decision to show the button stays with the view model and its state, rather than being worked out in the activity. I probably still need to confirm that the state carries the flag and that the layout has the button.

So the home screen can react, showSent also calls setResult(RESULT_OK). HomeActivity switches to startActivityForResult with a new SEND_MESSAGE request code, next to OPEN_ARTICLE. When that result comes back with RESULT_OK, it dispatches BeaconAction.Dismissed so the home state is rebuilt. Backing out of the form without sending returns no RESULT_OK and leaves home untouched. The test should follow the whole path with docs disabled. The Ask tab first lacks previous messages. Then a send shows the offer, and clicking it starts ConversationsActivity. Finally, once home receives the form's result, it shows the previous-messages label.